In FileDownloader, a cancel request sent while a download is running can be missed by the worker thread, so the download carries on after the user cancels. Also, when a server returns a content-type we refuse, the HTTP connection stays open. Cancellation should take effect promptly, and rejected connections should be released right away.

FileDownloader is an IntentService. Downloads run on its worker thread, but cancellation comes in on the main thread. The existing comment says onStartCommand and onDestroy write fields there, and that is probably where activeTask is read and its cancelled flag is set. Today activeTask and DownloadTask.cancelled are plain fields. Under the Java memory model the worker thread's progress loop may never see the write to cancelled. The main thread may also read a stale activeTask and cancel the wrong task, or none. Marking both fields volatile gives the visibility I need. Each field is a single reference or boolean written by one thread and read by another, with no compound updates, so locking or an AtomicBoolean would add nothing.

Separately, when hasUnacceptableContentType is true we throw FileNotFoundException straight away and never disconnect the connection. I will call disconnect before the throw. The catch still sends the ERROR broadcast and returns null, so that behaviour does not change. A test should pin down two things: cancelling mid-download stops progress and sends the CANCELLED broadcast, and a rejected content-type closes the connection.